The 3D scene ignores the camera controls. However the user drags or zooms, the view stays fixed behind the local player, south of them, looking north at one tilt. Turning, tilting and zooming should move the camera around the player, and the host's camera accessors should report the angles the user actually set. Two smaller gaps go with this. Particles are drawn even when their disc runs past the edge of the game view. The overhead prayer icon the server sends for the local player is never shown above their head.

Scene.draw places the camera from three constants. It sits CAMERA_BACK south of the player, CAMERA_HEIGHT above the ground, and always uses CAMERA_PITCH 256, which is an eighth of the 2048-unit turn, so 45 degrees. The client's cameraYaw, cameraPitch and ClientRuntime.cameraZoom are never read here. Dragging or zooming therefore changes nothing on screen. getCameraPitch also returns the renderer's fixed value rather than the client's own pitch, and I want that accessor, plus a new getCameraYaw, to return the client's fields.

My plan is to treat the camera as orbiting the player's feet. I keep a single distance and derive the offsets from it with the renderer's SINE and COSINE tables, which are 16.16 fixed point. The pitch splits the distance into a height, distance·sin(pitch), and a horizontal run back, distance·cos(pitch). The yaw then splits the run into x and z offsets subtracted from the player's position. At yaw 0 the camera still ends up south of the player, with z smaller, so the old orientation is the zero point. For the distance I pick 736 at zoom 600. That is about √2·520, so the default pitch of 256 roughly reproduces the old 520 back and 520 up. The zoom scales the distance linearly, and cameraPitch and cameraYaw are passed to SpriteRenderer so projection uses the same angles. I mask both angles with 2047 before indexing the tables, so wrapped or negative values from dragging can't index out of range.

I could keep separate back and height constants and only rotate them by yaw. That would leave pitch and zoom unused, though, and the height and run would no longer stay consistent as the tilt changes. One distance split by pitch is simpler and matches how the angles are defined.

For particles, the current code fills a circle wherever the point projects. Now that the camera swings around, more of them will land near or past the edges. I draw a particle only when its whole disc, centre plus or minus radius, lies inside Canvas2's clip bounds. I use a strict less-than against clipMaxX and clipMaxY, so partly visible particles are skipped rather than cut off.

For the head icon, the server sends it in opcode 46. ClientRuntime stores it on the local player's new headIcon field, which defaults to -1 for none. In the scene I keep the body model from the player draw and project a point 10 units above body.height over the player. Then I draw PrayerInterface.getPrayerSprite(headIcon) centred horizontally on that point with its bottom edge at it. The icon is skipped when the model is null, the icon is negative, or the point doesn't project. Whether getPrayerSprite can return null for an unknown id still needs a look.

The test should pin down the rotation itself. I place an NPC east of the player, draw, and record where it projects. I then drag by 1024 and draw, and drag by 1024 again before projecting once more. Looking north, the NPC should sit right of the middle (260). Once the drags take effect, with the camera probably looking south, it should sit left of the middle. The pixel at the new position should be non-ground and the old position should show ground, which proves both the raster and the projection moved. A separate test that the region loading box finishes while a brazier is drawn every frame guards the loader alongside this.